The surfing movement class is full of casts that do nothing. Every loop over the enemies map casts the key to String before looking it up, and the path returned by the predictor is cast down to ArrayList and stored in that concrete type. This clutters code that is already hard to read, produces redundant-cast warnings, and ties the danger calculation to one list implementation for no reason. I want the same noise removed from this class as from the rest of the robot, with no change to how the robot moves or scores danger.

In the surfer, four places walk enemies.keySet() with a raw Iterator and fetch each Enemy with enemies.get((String) i.next()): the nearest-distance pass, the candidate-danger loop, the nearest-enemy search and the energy-drop handler. The String cast has no effect. A map lookup accepts any Object, so the key goes in unchanged whether or not it is cast, and the result is still cast to Enemy. In dangerAt, the path from predictor.I(myPosition, velocity, heading, p) is cast to ArrayList and held in an ArrayList variable, yet the loop that follows only iterates over it.

The fix is to drop the key casts and to declare path as List with no cast. That calls for importing java.util.List. ArrayList stays imported because other code in the class probably still builds ArrayLists, and I need to check that before tidying imports. Declaring path as List without a cast compiles only if predictor.I already returns a List or a subtype, so I have to confirm its return type. If it returned Object, I would keep a cast but make it to List rather than ArrayList. I am not converting everything to generics or for-each loops. That would touch many more lines, and the raw-typed style matches the other components, so a narrow cleanup keeps the risk low.

The same pass runs through the sibling components. It drops (double) casts on long and int values, where Java widens automatically. It replaces 1.0D / 0.0 with Double.POSITIVE_INFINITY and fixes a doubled semicolon in Component.setMaxVelocity. In RadarLock the literal 8L becomes Rules.MAX_VELOCITY, giving the same arc width with a named limit. In each case the arithmetic stays in double and the values stay the same, so behaviour should not move.

Nothing here should change what the robot does. The check is that the project compiles with fewer warnings, and that a robot built before and after picks the same move targets and danger values for the same battle state. A quick comparison of dangerAt output on a fixed set of waves and positions would confirm that the List-typed path iterates exactly as before.